The signer-select screen's view model no longer compiles against the shared reactive view-model base, whose reducer contract has changed. The screen should build again and keep its behaviour: only SetLoading and SetState change state, and after a successful flow-case call it navigates onward without clearing the task.

Right now SignerSelectViewModel overrides `reducer` as a `val` holding a BiFunction. The base class probably now exposes the reducer as an overridable `getReducer()` function instead of a property. That would explain why the other screen view models are moving the same way, and why the property override no longer matches anything. I'll turn it into `override fun getReducer()` that returns the same BiFunction. The state rules stay as they are: SetLoading and SetState change the state, and every other action is a side effect handled in onViewUpdate.

The chain that determineNextSigningFlowCase starts also needs attention. Its `.map { ViewAction.NavigateTo(...) }` infers the narrow NavigateTo type, but the error branches emit SetLoading(false) and other ViewAction values. Giving the map an explicit `<ViewAction>` widens the stream so those branches can merge in. This is the same fix as AddWitnessViewModel's `.map<ViewAction>`, and it's simpler than casting each branch. A test should check two things: the reducer leaves the state untouched for NoOp and navigation actions, and a successful flow-case call emits NavigateTo with clearTask false.